The span setup in the EULA/privacy summary fragment is hard to follow. Its locals are called cs1, cs2, str1, str2, start1 and start2, and a comment has to warn that the pairing crosses: cs2 goes on str1 and cs1 goes on str2. A reader can't tell which link opens which page without tracing each one. The names should say which clickable span is for the user agreement and which is for the privacy policy, and which marker text each one attaches to. What the user sees and the links they tap must stay exactly the same. This is part of a wider cleanup of unclear names.

Today the fragment builds a SpannableStringBuilder from privacy_text_1 and defines two ClickableSpans. cs1 launches the EULA page through WebViewActivity.launchNormalStyle, and cs2 launches the privacy page. Then str1 holds "《隐私政策》" and str2 holds "《用户协议》". Their first positions go into start1 and start2, and cs2 is set on str1's range while cs1 is set on str2's range. That behaviour is correct: the privacy title opens the privacy page and the agreement title opens the EULA. The trouble is that the numeric suffixes suggest 1 goes with 1, so the code needs a comment explaining the crossover. That is a trap for whoever edits it next.

I'll rename by meaning rather than reorder anything. cs1 becomes usageSpan, cs2 becomes privacySpan, str1 becomes privacyTitle, str2 becomes usageTitle, and the indices become privacyIndex and usageIndex. Once the names match, the crossing comment can say simply that privacySpan goes on privacyTitle and usageSpan on usageTitle. I'll also update the "opens the … page" comments above each span. I won't swap the spans' bodies or the string literals, because a rename keeps every span on the same range with the same target. That keeps the risk at zero. The SPAN_INCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and the setText call stay as they are.

The existing caveat still holds and stays in place. If either marker is missing from privacy_text_1, indexOf gives -1 and setSpan throws. Only the first occurrence of each marker gets a link. This is worth keeping in mind for translations, but it is outside a rename. The same cleanup touches other names elsewhere, such as a misspelled parameter in BaseFragment.showWaiting, the Shan Yan token parameter, and the telecom field in LoginActivity. None of those affect this file's logic. A useful test would render the fragment, tap the 《隐私政策》 range and check that it launches the privacy URL, then tap 《用户协议》 and check that it launches the EULA URL. That pins the mapping so a later edit can't quietly swap them.